The permission helpers for camera, external storage reading and audio recording sometimes say a permission is available when it is not. If the user has turned off the underlying operation for the app, the checks still pass. Features then fail at runtime instead of asking for access. Each helper should report the permission as available only when it is actually granted.

The three helpers call PermissionChecker.checkSelfPermission and treat the permission as missing only when the result equals PackageManager.PERMISSION_DENIED. Every other value falls into the granted branch. PermissionChecker can return a third value, PERMISSION_DENIED_APP_OP, when the manifest permission is held but the app-op has been switched off. That case currently sets hasPermission to true. For READ_EXTERNAL_STORAGE it also skips the ActivityCompat.requestPermissions call that would normally prompt the user.

I'll invert each test so it compares against PERMISSION_GRANTED and treats anything else as not granted. I could add an extra equality check for the app-op value instead, but "not granted" is the broader condition. It also stays correct if more denial codes ever appear. The storage helper will then also request permission for an app-op denial, which is the behaviour I want. Other permission checks elsewhere in the project probably compare against PERMISSION_DENIED the same way and still need a look. A test should stub the checker to return GRANTED, DENIED and DENIED_APP_OP for each helper. It should assert true only for GRANTED, and assert that the storage helper issues its request in both denial cases.